Preference writes in the app go through several different helper classes, such as Prefs, PreferenceUtil and PrefsUtil, each in its own package. This makes it hard to tell where settings are stored. All callers should write through one shared preferences helper, so storage behaviour stays consistent and easier to maintain.

In DisplaySizeSeekListener the size from the seek bar is written with Prefs.putInt("size", ...) from the common.prefs package. The same progress value is then put on the intent as the "size" extra and broadcast. Some other listeners and activities write through PreferenceUtil or PrefsUtil instead. I want one entry point, PrefHelper in common.pref, and I move every caller to it rather than keep the older classes as wrappers, because wrappers would leave the same scattered names behind. Here that means changing the import and the single putInt call. The key, the value, and the order of save-then-broadcast all stay as they are.

The other call sites move the same way, and the DeviceSettings and activity-context calls before them are left untouched. I still need to check two things: that PrefHelper.putInt writes to the same underlying store as Prefs did, and whether anything still imports the old classes. A test should check that after the drag stops, "size" reads back with the progress value and the broadcast carries the same extra.